The camera capture and line-in accessors in VSMediaHub store the new object in the shared field before its setup call finishes. Another caller can then get a capture or line-in that is not yet configured, or one whose setup failed. Callers should only ever receive a fully set-up instance.

Today the lazy accessor for media_capture_ assigns the freshly constructed VSMediaCapture straight to the field and only then calls setup("camera","",with_audio). The same is true of media_linein_ and setup(sample_rate,channel_count,sample_fmt). The null check at the top returns the field as soon as it is non-null. So any path that reads the field before setup returns gets a half-initialised object. That includes another caller, or a direct read of the field elsewhere. If setup throws, the field stays populated with a broken instance, and every later call returns it without retrying.

I will build and set up the object in a local variable and assign the field only after setup returns. This is narrower than adding extra locking. I still need to check whether these lambdas already run under a lock or on a single executor. A test should make setup throw and then confirm that the field stays null and that a later call tries setup again.